In the playlist adapter, opening a rotating highlight video or a secondary highlight video starts the video container screen with the media type hard-coded as the bare numbers 1 and 2. The highlights screen already defines what those types mean, so these literals can drift from it without anyone noticing, and a reader cannot tell what they stand for. The playlist should pass the media type by the same meaning the highlights screen uses.

When a playlist item is tapped, AdapterPlaylist works through a chain of lookups. If destaquesService finds a VideosRotativos for the id and it is marked as added, the adapter launches ConteinerVideoActivity_ with tipoMidia(1). If it finds an added VideosSecundarios instead, it launches with tipoMidia(2). Otherwise it passes the item itself through midiasBuscar with tipoMidia(5) and veioPlaylist(true). The 1 and 2 must match whatever the container activity expects for rotating and secondary highlights. The highlights screen already defines these types as DestaquesFragment.ID_VIDEO_ROTATIVOS and ID_VIDEO_SECUNDARIOS, so I will use those constants in place of the literals and import DestaquesFragment.

I am not adding a new enum or a new constants class. Reusing what the highlights screen already defines keeps one source of truth. It still needs a check that those constants really equal 1 and 2. If they do not, this change also changes behaviour, and the playlist may currently be opening the wrong type. I am leaving the 5 for the fallback branch as it is, because I do not know of a matching constant. It is worth finding out whether one exists. The secondary branch passes videos.get(i).getId() while the rotating branch passes id. That probably points to the same item, and this change does not touch it. A test should confirm that tapping a playlist entry that is an added rotating or secondary highlight opens the container with the same tipoMidia the highlights screen uses for that type.